The VIP purchase test presses the Pay button programmatically, so it would still pass if the button sat below the fold or could not be reached. The test should act like a real user on the phone screen: pick PayPal, then tap Pay, with everything visible without scrolling.

Right now the test signs in and launches VipActivity. It checks that vip_expires_time starts at zero. Then it calls performClick on vip.binding.pay and settles for 1500 ms before going through the PayPal page. performClick skips layout entirely. A Pay button pushed off-screen by the channel rows would still "work" here, even though a user would have to scroll to find it. The test also never picks a payment channel, so it relies on whatever channel is selected by default.

I'll read the Pay button's window location and assert that its bottom edge, top plus height, is no lower than the bottom of the decor view. I'll then drive the flow through AppDriver.clickText. It taps "PayPal" first and then "Pay", with the 1500 ms settle passed to that call. Matching on text keeps the test tied to what the user sees rather than to view ids. The text "Pay" could also match "PayPal", so I need to check how clickText resolves that. The final check, that the expiry time ends up in the future, stays unchanged.